Empty elements in XML documents are mishandled by the generic SAX parser. An empty target element that follows whitespace gets that whitespace as its value instead of "". An empty numeric (s32 or u32) element throws an uncaught NumberFormatException that aborts parsing. Empty elements should consistently yield "", and numeric fields should keep their defaults without breaking the parse.

Right now startElement resets m_sTagVal to null but leaves nullFlag alone. characters clears nullFlag on any text, including the whitespace between elements. So once whitespace has appeared, nullFlag stays false into the next empty target element, and that element is parsed with the leftover whitespace instead of "". The fix is to set nullFlag back to true at every start tag, next to the existing m_sTagVal reset. Then each element starts out "empty" until it sees text of its own. I'll update the comment in characters to say so.

The second problem is in endElement. When flag is set, it calls parseValue(""), and for s32 or u32 that throws NumberFormatException, which nothing catches. I'd rather catch it right there and log at level 9 with the element name than add special-casing inside parseValue, since the exception only comes from this empty-value path. The field then keeps its default value.

Tests should check that an empty element after whitespace yields "" and that an empty numeric element leaves the default and lets parsing go on.